The plugin's main class uses unclear names. The `Cdata` field holds the Zone.yml file, and the sign-click handler is called `lel`. Neither name says what it is for, which makes the class harder to read and maintain. Give them descriptive names without changing any behaviour.

In the main class, `Cdata` is a public `File` pointing at `getDataFolder() + "/Zone.yml"`. `data` is loaded from it with `YamlConfiguration.loadConfiguration`, and `saveData()` writes `data` back to it. The `PlayerInteractEvent` handler that reacts to right-clicks on signs is named `lel`. Neither name describes its role, and the capitalised `Cdata` also breaks Java field naming. I'm renaming the field to `dataFile`, since it sits next to `data` and that pairing reads naturally. The handler becomes `onSignClick`, because its body checks for `RIGHT_CLICK_BLOCK` on a `Sign` state.

Bukkit finds event handlers through the `@EventHandler` annotation, not by method name, so renaming `lel` should not affect registration. `Cdata` is public, so I still need to check the project for any outside use. Inside this class, its references are the declaration, the `loadConfiguration` call and `saveData()`, and all three have to switch to `dataFile`. There's no logic change to test. It's enough that the plugin still compiles, still saves Zone.yml, and still responds to sign clicks.